ListItemAction does not type-check: its recompose branches pass the stored modifier straight into MonitorStatusBanner and SurroundUiKt.Caption, which expect a specific modifier type. The class should build, and both branches should keep passing the same arguments on recomposition.

Both branches of ListItemAction's switch compute changedBits from updateChangedFlags(changed | 1). They then pass uiState or text, the stored modifier, the composer, changedBits and flags to their composable. The modifier field is probably held as a broader type than the parameter those two functions declare, which is e3.r_2. So the calls do not resolve. ListAction has the same problem in its two branches.

I am casting at each call site instead of narrowing the field type. The field is shared by every case of the switch. In ListAction, the two cases already need different types: e3.r_2 for MonitorMetricsGrid, but ui.Modifier for drawLabels. One field type cannot satisfy both.

Each cast must match what that branch's callee expects. I still need to check that the constructors of ListItemAction store a value of that type, or the cast fails at runtime. A test should recompose each branch and check that the right composable receives the same modifier instance, changedBits equal to updateChangedFlags(changed | 1), and the original flags.